The webview bridge descriptor for ScrollToParam still targets the old descriptor API. It imports from the old prop, component and reflection packages and uses the old argument names propertyDescriptors, hostType, propertyDescriptorIndex and typeConverter. The descriptor library now lives under props, components and descriptors and uses new constructor argument names, so this file no longer lines up with it. Bring ScrollToParamDescriptor in line with the current API, as the other bridge descriptors are being updated. The x, y and animated properties should behave exactly as before.

ScrollToParamDescriptor builds a ClassDescriptor for ScrollToParam with three PropertyDescriptor entries. They are x as DOUBLE at index 0, y as DOUBLE at index 1 and animated as BOOLEAN at index 2. Each one points back to the object itself as its accessor. Its imports come from prop, component and reflection, and it passes propertyDescriptors, hostType, propertyDescriptorIndex and typeConverter. The descriptor API has been regrouped into props, components and descriptors. ClassDescriptor now takes properties, and PropertyDescriptor takes type, index and propertyAccessor. The sibling descriptors for OnRenderProcessGoneEvent, OnMessageEvent and DomWebViewSource are moving the same way, so this file has to follow or it stops compiling.

My plan is a plain rename with no change in meaning. I switch the package imports and rename the named arguments, and I keep names, visibility, annotations, types and index order exactly as they are. I don't use import aliases to paper over the move, even though the filesystem WriteOptions descriptor does that for its own annotation names. Here the real names already match the new ones, so aliasing would only add confusion. The propertyOptions array and the accessor methods stay as they are. I still need to check whether IndexedPropertyAccessor's get/set members were renamed to getProperty/setProperty, as they were in WriteOptionsDescriptor. If so, this object's overrides need the same rename, and since that part of the file isn't in my edit I must open it.

A test should build the descriptor and assert that x, y and animated keep indices 0, 1 and 2 with DOUBLE, DOUBLE and BOOLEAN types. It should also check that reading each index through the accessor returns the matching ScrollToParam field, so the index-to-field mapping cannot drift during the rename.